The tab-bar binding class for MainActivity keeps six private View fields whose names are long strings of digits, such as view2131297722. Nothing in those names says which tab each one belongs to. A reader has to trace every number back to its findRequiredView call to learn which view's listener is being cleared in unbind. That makes the class hard to review and easy to get wrong when a tab is added or removed. Each field should be named after the tab view it holds, and click and unbind behaviour should stay exactly as it is.

Today the constructor looks up six tab views: tabHomeLayout, tabCategoryLayout, tabCommunityLayout, tabCartLayout, tabMeLayout and tabMessage. Each lookup goes through Utils.findRequiredView. The constructor stores each view in its own private field, then attaches a DebouncingOnClickListener whose doClick forwards to the target's onClickTabItems. The comment above the fields says they exist only so that unbind can detach those listeners. unbind does that for each field in turn: it sets the listener to null, then nulls the field, so the views drop their reference to the activity. The mechanics are fine. The trouble is the field names, view2131297722, view2131297720 and so on. Their meaning is unclear, and they differ only in the last few digits. Matching a field in unbind to its tab means scrolling back to the constructor and comparing numbers by eye.

This is a readability problem and not a behaviour bug, so the fix is a rename and nothing more. I want each name to come from the view id it holds. That way the constructor assignment and the unbind lines read as obviously paired. The related binding classes I am touching are moving the same way. SkuSelectorDialog gets buyNowBtnView and closeBtnView, and NewProductDetailActivity already uses names like productAuthLayoutView and tvSkuInfoView. So I follow the id-plus-View pattern: tabHomeLayoutView, tabCategoryLayoutView, tabCommunityLayoutView, tabCartLayoutView, tabMeLayoutView and tabMessageView. The last id has no Layout suffix, so its field does not get one either. Inventing tabMessageLayoutView would break the one-to-one mapping the names are meant to give.

I also considered putting the six views in an array or list and looping over it in unbind. The constructor structure suggests this, since every block is identical apart from the id. I am not doing that. The other binding classes keep one field per clickable view, and a comment elsewhere spells out that adding a clickable binding means adding a field, assigning it and clearing it. A loop here would make this class the odd one out and would change the shape of the code for no functional gain. Each doClick in this file already names its parameter clicked rather than p0, so the parameter renames made elsewhere do not apply here.

Because the fields are private, no other class can refer to them, and the rename stays inside this file. The risk is a missed occurrence. Each field appears four times: once in the declaration, once in the constructor assignment, and twice in unbind. A stale reference would fail to compile rather than misbehave. The subtler risk is a swap: renaming correctly but pairing the wrong name with the wrong lookup. In that case unbind would still clear all six, so nothing would break visibly, but the names would mislead. I will check each new name against the R.id on the line just above it.

The order stays as it is. That covers the order of lookups in the constructor, the order of clearing in unbind, and the comments about debouncing and clearing listeners. Nothing else about the target's fields, such as mCartBadgeTv, mViewMsgDot or mTabs, is involved.

For a test, it is enough to bind against a layout containing the six tab ids. The test should check that a click on each tab reaches onClickTabItems. After unbind, it should check that each of the six views has no click listener and that target is null. That pins down the observable behaviour the rename must preserve.